The account repository's check for whether a user is logged in is called isCheckedIn, and its doc reads "是否已签到" ("checked in"). That reads like a daily check-in feature and misleads callers. It should be named and documented as a login check, with the same behaviour as today.

LoginUseCase answers isLoggedIn by calling repo.isCheckedIn(). It also keeps its own isCheckedIn, whose doc says "whether a user is logged in". The repository implementation treats a non-blank access token as logged in and a blank or whitespace-only token as logged out. So the logic is fine; only the name is wrong. I am renaming the method on AccountRepository to isLoggedIn rather than adding a second method beside it. A plain rename leaves one source of truth, and the use case already exposes isLoggedIn under that name.

Every caller has to move: both sync jobs, the JS bridge authorization check, the account test base, and the repository tests. In PresenterRulesTest, the fakes stubbed "isCheckedIn" by name, sometimes next to "isLoggedIn". Those become a single "isLoggedIn" stub. Any missed name would probably only fail when the fake is called. I am keeping LoginUseCase.isCheckedIn as a delegate, because its callers still need a look. The tests should pin down that logged-in and logged-out states come through the renamed method unchanged.